The purchased-games list wires up and finishes its SmartRefreshLayout through single-letter calls such as a, b and d. Nobody can tell which is the refresh handler and which is load-more, or which finishes what. It should use the library's descriptive method names, matching the other list screens, without any change in behaviour.

Right now MyPurchaseGameFragment registers PurchaseRefreshListener and LoadMoreListener through two calls both named a. Which one becomes the refresh handler depends only on overload resolution by argument type. In the finally block of the result handler it calls d() and then b() to stop the indicators. Reading that means already knowing that d ends a refresh and b ends a load-more. I switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That states the intent directly and stops relying on overload picking. The same renaming is going on across the other refresh screens, such as MvpRecommendListFragment and MySpellListFragment, so this one should follow suit rather than keep a local alias.

Behaviour has to stay the same. Both indicators still reset inside finally, even when the model is missing or the cast throws. The empty-state selection that follows is left as it is. The SmartRefreshLayout dependency probably needs a look, to confirm it exposes these names. A quick manual check should pin down that pull-to-refresh and load-more still fire the right listener and that both spinners stop after a failed request.